The header serialization code is hard to read. The type field's offset is written as an arithmetic expression, "14 - 2", in both the parsing and the serializing path. Several getter results also carry casts that add nothing. A reader checking the fixed 22-byte layout against the comment has to work out each offset in their head. The code should state offsets plainly and drop the noise, with the wire format left exactly as it is.

The Header class reads and writes a fixed 22-byte block. It puts magic at 0, version at 1, command at 2, the MAC at 6 for 6 bytes, type at 12, IP at 14 and netmask at 18. The type offset appears as "offset + 14 -2" when reading and "14 - 2" when writing. Both evaluate to 12, so behaviour is correct. They just obscure the layout the comment already documents, "the type starts at 12". I'll write the literal 12 in both places so each field's offset reads directly against the comment.

In toBytes, the results of getPropertyByte and getPropertyByteArray are cast to byte and byte[]. I'm assuming those getters already return those types. I still need to confirm that in DataContainer, because if either returns a wider type, dropping the cast won't compile. I'm not introducing named offset constants. The rest of the method uses bare literals, and a one-off constant for a single field would be inconsistent. Bytes 4 and 5 stay untouched and zero, as the comment says. A round-trip test pins this down: build a Header from a known 22-byte array, check that hType comes from bytes 12–13 and that nothing overlaps hIP at 14, then serialize and compare the output byte for byte with the input.